The styled-block content wrapper is still typed against the old document text-node class, while the rest of the UI layer (list items, list content, child rendering) now passes the unified node type into the shared text renderer. The wrapper should accept and hold that same node type, so every block renders through one consistent node model.

StyledBlockContent currently holds its target as a TextNode from app.document, takes one in its constructor, and reads it back into a local before handing it to the renderer together with the style, the modifier, the flags and the recomposition flag from ComposeSupport.updateChangedFlags(1). Alongside this change, the neighbouring wrappers move off their separate node classes: ListContent switches from ListNode to X2.r_2, ListItemContent casts list entries to X2.t_2 instead of MarkdownNode, and ComposeContent calls TextRenderer.renderNode in place of MarkdownNodes.RenderNode. This file probably has to follow suit, because renderTextNode on TextRenderer presumably now takes X2.t_2, so a TextNode would no longer type-check.

The smallest consistent fix is to retype the field, the constructor parameter and the local to X2.t_2 and to drop the app.document.TextNode import. The flag handling, style and modifier stay as they are. The name X2.t_2 is unclear, but it is what the other wrappers now use, so I match it instead of adding an adapter or a cast. I still need to check every call site that builds StyledBlockContent, since they must now pass an X2.t_2. A test should check that a block built from such a node reaches renderTextNode with the same style, modifier and flags as before.